The same locked add and take-all handling of the pending canvas-loader callbacks is copied into the image, video and web-view canvas handlers. I want one shared place for it. Callbacks can be registered from a different thread than the one answering them, and each must still be answered exactly once.

Right now WebViewCanvasHandler, ImageCanvasHandler and VideoCanvasHandler each reach into the base class's _callbacks directly. In startLoad they add under a synchronized block. In executeCallbacks they copy the list and clear it under the same lock, then iterate the copy outside the lock. The locking rule, and the comment explaining why it exists, is duplicated three times. A future handler could easily forget it. I'll put two protected helpers on EngagementCanvasHandler, addCallback and takeCallbacks, and move the explanation to them. Each subclass then calls those helpers instead of locking the list itself.

Behaviour must stay identical. The snapshot-and-clear has to stay atomic so that a callback added mid-dispatch is kept for the next round rather than lost or run twice. The loop still runs outside the lock, so a callback that calls startLoad again won't hold the lock while it runs. A test should check that concurrent adds during dispatch each get answered exactly once. Other code touching _callbacks directly still needs a look.